The rookie guide's step names ("guide_start", "guide_one_key", "guide_light_up", "guide_complete") are written out as raw strings wherever they are used. The posy screen sets and compares them, and the mall screen posts "guide_complete" as a guide event. Nothing ties these copies together, so a typo or rename in one place would quietly break the flow. The ad might play during the guide, or the last guide dialog might never appear, and nothing would flag it. I want each step name defined once, next to the guide event, and used from there everywhere, with the guide behaving exactly as it does now.

In PosyFragment, `guideState` is a plain String. It is set to "guide_start" after the rookie dialog is shown and to "guide_one_key" after the light-up guide is shown. It becomes "guide_light_up" when the one-key button is clicked, and "guide_complete" on both confirm and dismiss of the last dialog. The light-up path plays the sp012 ad only when the state is empty or "guide_complete". The event handler calls `showGuideLastDialog()` only when a GuideEvent's type is "guide_light_up" and the state is also "guide_light_up". MallFragment posts "guide_complete" through `EventPoster.postGuide`. So the event type and the local state share one vocabulary, and that vocabulary exists only as scattered literals.

I want public String constants on GuideEvent, one per step, and every literal replaced with them. An enum would be tidier for `guideState`. But the handler compares both `event.getType()` and the state against the same step name, and `postGuide` takes a string. Switching to an enum would mean reworking GuideEvent and EventPoster, and that is more than this cleanup needs. Keeping strings also means each constant must hold exactly the old text, so the comparisons, the empty check and any event already in flight behave as before. The code comments that quote "guide_one_key" can stay as they are.

Other callers probably post or compare these same names too. A project-wide search for the four literals still needs doing, so that no copy is left behind. A test should pin down three things. Each constant should equal its former literal. A light-up GuideEvent should open the last dialog only when the state is the light-up step. The ad should play only when the state is empty or the complete step.